The app-rating prompt never appears. The AppRater's method for showing the rate notification is an empty stub, so users are never asked to rate the app. The receiver already handles "rate" and "dismiss" broadcasts, but nothing sends them. The notification should be shown only when the current version has not been rated and the prompt has not been dismissed. It should use the app's name, icon and accent colour. Tapping the notification or its Rate button should lead to rating, and a Dismiss button should dismiss it. Ratings feed app-store visibility, so a prompt that never shows costs the app.

Right now showRateNotification() is documented as doing nothing in this build, and its body is empty. The rate and dismiss intent actions, the FROM_ACTION category and a FROM_TOUCH category are already declared. The comment on FROM_TOUCH says it is not read by the receiver, and that needs a look on the receiver side. So the plumbing exists and only the code that posts the notification is missing. The class also already holds mSmallIcon, mBackgroundColor and appName. The application class probably needs to set these at startup so the notification has the right look.

I'll start with the existing shouldShowNotification() guard, so versions already rated and dismissed prompts stay quiet. Then I build a NotificationCompat notification on ICMServiceAdapter's CHANNEL_ID. I'm reusing that existing channel instead of creating a second one. The notification uses the configured icon, colour and app name, plus the apprater_message text, and it auto-cancels. There are three broadcast PendingIntents. The content intent is RATE tagged FROM_TOUCH. The Rate button is RATE tagged FROM_ACTION. The Dismiss button is DISMISS tagged FROM_ACTION. Each one uses its own request code (0, 1, 2). Even without that, PendingIntent matching would not merge the two RATE intents, since intent filter matching ignores extras but does compare categories. Distinct codes keep this unambiguous. Each intent gets setPackage so it reaches only our own receiver.

I post with NotificationManager.notify using the existing APPRATER_NOTIFICATION_TAG and APPRATER_NOTIFICATION_ID. The receiver can then cancel the notification by the same pair after a button press, because auto-cancel only covers a tap on the body. The flags are 0. On newer API levels, PendingIntent requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I should check the target SDK. The strings apprater_message, apprater_rate and apprater_dismiss must exist in the app module's R.

A test should pin down three things. No notification is posted when shouldShowNotification() is false. When it is true, a notification is posted under the tag and id with two actions. Firing each PendingIntent delivers the expected action and category to the app's package.